When the Text panel is opened, closed and opened again, the panel it replaced still hears about the keyboard. Hiding the keyboard later flips that old, destroyed panel's keyboard state along with the new one's. Each opening of Text is meant to put a fresh panel in place of the last, so only the open panel should react to the keyboard appearing or going away. Old panels must stop reacting once they are gone. Otherwise stale panels keep running code on keyboard changes, and that state grows each time Text is reopened.

Today TextBottomDialog, in initListener, sets the soft input mode on the activity window. It then calls KeyboardHeightObserver.attach on the window's decor view with a listener that updates mKeyboardVisible. The value that attach returns is discarded, so the fragment keeps no handle on its observer. onDestroy hides the keyboard, nulls the listeners and removes the font-manager listener, but it never undoes the keyboard attach. The decor view outlives every panel, so each destroyed TextBottomDialog stays subscribed, and its onKeyboardHidden keeps firing when the user closes the keyboard for a later panel.

The code already shows the right pattern: the font-manager listener registered in initListener is removed in onDestroy. I'll do the same for the keyboard. I'll store the result of attach in a field, mKeyboardObserver, and call detach on it in onDestroy. I'll also update the onDestroy comment so it says both registrations are undone there. I could instead guard the callback with a check on isAdded() or the lifecycle state. That would hide the symptom but still leave a listener on the decor view for every opening. Detaching is the real fix. I still need to confirm that attach returns the observer and that detach removes whatever it hooked into the view tree. I also need a null check, because the attach sits inside a guard on the activity, window and decor view, so the field can be unset if that guard failed.

The test has to make the keyboard actually change the visible frame under Robolectric. On a phone configuration I'll install a soft-input visibility handler on the shadow InputMethodManager. It shrinks the default display's height by 800 px while the keyboard is shown, restores it when hidden, and requests layout on the decor view. The test opens Text with one id, waits until that panel sees the keyboard, types "Hello" and applies. Then it opens Text again with another id and waits for the second panel to see the keyboard.

The first panel's mKeyboardVisible is captured at that point, because it isn't obvious what state the old panel is left in. Then the test hides the keyboard and waits until the second panel reports it gone. The assertion is that the first panel's flag has not moved from the captured value. With the observer still attached, the flag would flip to false along with the second panel's.